The binding class for the refreshed web order screen still casts the observed "is accept" field to an unclear short type, `b.s.s<Integer>`, instead of the real lifecycle class. It should use the proper LiveData type, so that the binding compiles against the standard libraries and matches the view model.

Right now `onFieldChange` in RefreshWebOrderBinding sends local field 0 to `onIsAcceptChanged`. It casts the incoming object to `b.s.s<Integer>`, and the handler's parameter has that same type. The name is unclear, and it does not line up with the view models, which are moving to `androidx.lifecycle.MutableLiveData`. The other bindings in this sweep are also being switched from `b.s.s` to `MutableLiveData`, and from `b.m.u` and `b.m.w` to `ObservableArrayList` and `ObservableField`. If this file is left alone, the cast would either fail to compile or fail at runtime once the view model exposes `isAccept` as `MutableLiveData<Integer>`.

The fix is to use the fully qualified `androidx.lifecycle.MutableLiveData<Integer>` in both the cast and the handler signature. That matches how the sibling bindings write it, so I don't need to touch imports. The logic under `BR2._all` stays as it is. I should still check that the view model's `isAccept` field really is `MutableLiveData<Integer>`. A test should bind a view model, change `isAccept`, and confirm that the binding marks itself dirty without a ClassCastException.